After a successful password login from the login screen, the app signs the user in and saves the session, but nothing binds instant messaging for that account. Logging in should also establish an IM session for the signed-in account, so messaging works right away.

TaurusApplication's startup registers the account-related services with ServiceLocator2: AccountService, an in-memory SecretService and AccountSyncServiceImpl. No IM service is registered there. Any code that looks up IMService2 after login probably gets nothing, so the IM binding step either silently does nothing or fails. The fix I want is to register IMService2 with its implementation IMService2Impl next to the other account services. That way the login path can find it through the same locator everything else uses, and I avoid wiring it up lazily inside the login flow. The login code that binds IM after a session is saved still needs a look to confirm it fetches the service this way.

A Robolectric test should drive LoginActivity through the route intent, fill et_account and et_password, and click btn_login. It should pump the main looper until the IMService2Impl has a session. Then it asserts that the session's accountId matches the account created on the InMemoryAccountServer and that UserSession.account is "u". Because the test swaps HttpService, it has to restore the original afterwards.